The delete-dialog content lambda talks to the composition through a wrapper type, TaskHost, whose methods have names that say little: updateFlag, selectIndex, finishSession, clearSelection, setOnDismiss, refresh, clearAll. The code does not read as the Compose runtime calls it makes, which makes it hard to review, hard to match against Compose documentation, and easy to get wrong, for example by unbalancing the group start and end pairs. The lambda should use the standard Compose Composer, Modifier and ComposeUiNode APIs directly, with the same behaviour. The sibling composable lambdas in the project should follow the same style.

Today ItemsListContent has two variants. Variant 0 casts its first argument to TaskHost and forwards it to ItemsListKt.ItemsList. The default variant draws the delete dialog body. It decides whether to run from the low two bits of the changed flag through updateFlag. It pads a column by 12 and 10, asks for a spaced column measure policy, and reads a key hash from Long.hashCode(getIdValue()) and a LocalValuesMap from getConfig(). It checks getHolder() for null and then either calls setOnDismiss with a NodeConstructor or calls refresh. After that it emits a singular or plural title and the item rows, each inside a selectIndex and finishSession pair, and closes the node with clearAll. If the body is skipped, it calls clearSelection.

These names hide what is going on. Looked at by role, TaskHost is the Compose Composer, and each method has an exact counterpart. selectIndex and finishSession are startReplaceGroup and endReplaceGroup. reset, isEnabled, setOnDismiss, refresh and clearAll are startReusableNode, getInserting, createNode, useNode and endNode. getHolder is getApplier, and clearSelection is skipToGroupEnd. I plan to use those APIs by their real names, with Modifier.Companion, CompositionLocalMap, getCompoundKeyHash and ComposeUiNode.Companion.getConstructor. The order of calls stays the same, so the slot table layout does not change.

The skip test needs the most care. I could keep a helper that takes flags & 1 and the changed boolean, but it is clearer to write the condition directly: run when (intValue & 3) != 2 or when the composer is not skipping. I am fine dropping bit 0 as a separate input. When bit 0 is set, intValue & 3 is 1 or 3 and never 2, so the first operand already forces the body to run. The sibling ComposeLambda9, FavouriteRowContent and ComposableLambda3 get the same rewrite, using masks of 0x13 against 18 where the flags carry a parameter bit. Keeping every site in one shape is worth more to me than a wrapper.

Some edge cases have to hold. A null applier must still end in throwInvalidApplier before any node is started. Inserting and reusing must stay exclusive, so createNode happens only when getInserting is true and useNode otherwise. The title branch uses size() == 1 for the singular string, so zero items and several items both get the plural string. Each startReplaceGroup must have exactly one endReplaceGroup: one pair per title branch and one around the row loop. The existing comments should say skipToGroupEnd and startReplaceGroup instead of the old names.

Other code needs a look too. Variant 0 now passes a Composer to ItemsListKt.ItemsList. TourUtils.getStringResource, TextComposables.Text, ProgressComposables.ItemRow, RememberedSpecHolder.rememberSpec and DurationConverter.materialize all receive the composer as well, so their parameter types probably have to move to Composer together with this lambda. The padded value is still typed UiModifier while MatrixMath.padding now receives Modifier.Companion, so I need to check that signature. The node property setters between endNode and the start of the node also take the composer, and they need the same check.

A test should pin down the skip decision. With flags 2 and a skipping composer, skipToGroupEnd runs and nothing is emitted. With flags 2 and a composer that is not skipping, the body runs. With flags 0, 1 or 3, the body always runs. The test should also check that a null applier throws, and that a composer in inserting mode creates the node while a reusing one calls useNode. One item should produce the singular title, and zero or several items the plural one. Finally, replace groups must stay balanced, which the composer's own group validation should report if they are not.